Every reporting and tracking call in the app goes through an accessor on LazyInitializer named for the database. That includes artboard deletion, long clicks, image saves, edit-mode flags, canvas resize, the lock screen, widgets, and sharing. The name is misleading. These calls record usage events and have nothing to do with note storage, so readers confuse them with persistence code. The wanted outcome is that every call site reaches these reporting methods through an accessor clearly named for analytics. Behaviour, event names and arguments must stay exactly as they are today.

In this canvas layout, tracking reaches LazyInitializer.instance.getDatabase() from several places. The delete-confirmation handler calls reportArtboardDeleted when the item is an artboard. onLongClickAt calls reportLongClick(2). The save-image popup option calls trackNoteImageSaveClick. The resize handle's ACTION_UP branch calls reportCanvasResize, which fires on every release even if nothing was resized. Entering edit mode sets the editModeEntered and canvasEdited fields. All of these are telemetry, not storage, and the accessor name hides that. The same pattern appears in many other classes: the Kotlin sibling layout, the lock views, the providers, the fragments, the presenters and SharePreviewActivity, which goes through LazyInitializer.Companion.

I'm choosing a straight rename of the accessor to getAnalytics() and updating every caller in the same pass. I could add a second accessor and leave the old one as a delegating alias, but that keeps both names alive and invites new code to pick the wrong one. A rename lets the compiler list every site I miss. In Kotlin, the property-style `database` becomes `analytics`. In this file the only thing I touch is the receiver. Call order, arguments and conditions stay the same: the artboard check, the value 2 for long clicks, and the tracking call placed before the background save task.

The two edit-mode fields are direct field writes, not method calls. That means whatever object the new accessor returns must still expose editModeEntered and canvasEdited as writable fields. I need to check where they are read. Java callers that use getDatabase() and Kotlin callers that use `.database` both need updating, and so do any remaining files not covered yet. Tests, if any exist, should confirm that each event still fires under the same conditions. In particular, reportCanvasResize should still be reported on a release with no resize, and artboard deletion should be reported only when the artboard flag is set.